All of our Compose string-resource lookups go through one shared helper, which has grown into a grab-bag. It also holds text display, database table observation, null-safe equality, theming and navigation checks. That makes the string helpers hard to find and makes every call site depend on unrelated code. The string-formatting helpers used for confirm-change info text and traveller labels should live in their own dedicated holder, and callers across the app should use it. Every screen must render exactly the same text as today, including RNPL due-date formatting and traveller numbering.

In this screen class every piece of localized, formatted text comes from `ComposeHelpers.formattedString(resId, args, impl, ...)`. That covers the confirm-change info text, with its branches for RNPL, refunded, charged and no-charge across `AddTravellers`, `RemoveTravellers` and `ActivityChange`, and also the traveller title label. The branching picks a resource id and builds an argument array. The formatting helper turns that into a string inside the current composition. Nothing about that logic is wrong. The issue is where the helper lives.

`ComposeHelpers` has become a dumping ground. Going by the surrounding call sites, it serves string lookup (`formattedString`, `formattedStringResource`, `string`, `getString`), text rendering (`showText`), theming (`ThemedContent`), Room-style table observation, nullable equality and nav-graph destination checks. I am pulling the string-resource helpers into `ComposeSupport`. The other pieces go elsewhere: plain top-level functions, or the `ComposeHelpersKt` facade for the Java callers. `ComposeHelpers.showText` stays where it is for now, so `ComposeHelpers` itself does not disappear.

I could leave forwarding methods on `ComposeHelpers` that delegate to the new home, or add a typealias. That would shrink the edit, but the grab-bag would keep existing and new code would keep reaching for it. Since I am touching every caller in the project anyway, a clean rename at each call site is simpler and leaves one obvious place for string helpers. While I am at it, I am folding `getString` into the same `string(composer, resId)` shape, so there is one way to fetch a plain string.

In this file the change is purely the receiver of the call. The resource ids, the argument arrays and the composer argument all stay identical. So does the trailing parameter list of each call. The subtle points are worth preserving exactly. In the RNPL branches the due date is always appended as the last argument, via `DateFormats.formatDateTime(dueDate, zoneId, true, true)`, using the state's `zoneId` rather than the device zone. `RemoveTravellers` with a refund passes only the amount, whatever the payment method. No-charge ignores the payment method and only distinguishes `ActivityChange` from everything else. The traveller label uses `traveller.position + 1`. The new helper has to accept the same vararg-style `arrayOf<Any?>` and the same composer parameter, or these call sites would silently change meaning. I also need to check that it keeps the same composition-group behaviour, because each branch sits inside its own `startReplaceGroup`.

The other places need the same treatment. The media viewer title and the product traveller label call `formattedStringResource`. The chat input and the consent, tour-grade and wishlist screens call `string` or `getString`. `ThemedContent` and `hasDestinationInGraph` become direct calls. The Java callers, `ConversationDatabaseFactory` and `ConstantSupplier`, move to `ComposeHelpersKt`. Imports in each file still need a look, since an unused `ComposeHelpers` import may be left behind, or the `ComposeSupport` import may be missing. Further call sites beyond these probably exist, and the build will flag any I miss.

A test should pin down that the output is unchanged. For each confirm-change branch, it should render the info text and compare it to the expected localized string. It should check that the RNPL due date appears last and is formatted in the state's zone, not the device zone. It should confirm that the refund-removal string receives only the amount. It should also confirm that a traveller at position 0 is labelled as traveller 1.